On current Android the game fails wherever the hex AES cipher derives its key, because the named "Crypto" provider for SHA1PRNG is no longer there. The same code also depends on the Android build version, which gets in the way of running the game on a plain JVM host such as Robolectric. The key should come from the seed in the same way on every Android version and on the test host.

Right now getRawKey builds an AES KeyGenerator. On SDK 17 and above it asks for SecureRandom "SHA1PRNG" from the "Crypto" provider, and below that it takes the default SHA1PRNG. It seeds that generator with the seed bytes, initialises the generator at 128 bits and returns the encoded key. Newer Android versions no longer ship that provider, so getInstance throws and nothing can be enciphered or deciphered. Dropping the provider name and keeping the default SHA1PRNG does not help either. Setting a seed on the default generator is not promised to give the same output every time, so decryption could produce a different key than encryption did. I will hash the seed with SHA-256 and keep the first 16 bytes. That gives a 128-bit key that depends only on the seed, works on every platform, and removes the Build import, so the class also runs under Robolectric.

One edge case needs a look. Any hex strings that were enciphered with the old key, whether stored on the device or bundled with the game, will not decipher with the new one. I need to check where aesDecrypt gets its input. The NoSuchProviderException in the throws clause can stay for now. A test should check that the key is 16 bytes long, that the same seed always gives the same key, and that an encrypt/decrypt round trip returns the original text.